The game module's observable models (BlockItem and the various *Model classes) send property-change notifications through a hand-written BindingVariables class. That class can drift from the fields that data binding actually generates. Notifications should use the binding-generated identifiers so that bound views refresh reliably for every @Bindable property.

Right now BlockItem's setText and setState call notifyPropertyChanged with ids from com.welrinix.lib.game.BindingVariables. The sibling models do the same, and some of them use constants in a different style, such as CLEAR_ENABLED, MINE and CHECK, instead of lowercase names. Data binding generates its own BR class for each @Bindable getter. If a hand-maintained id does not match the generated one, the notification probably never reaches the binding, and the UI goes stale. I'll switch BlockItem to BR.text and BR.state, and import com.welrinix.lib.game.BR in place of BindingVariables. Patching the constants inside BindingVariables would keep a second source of truth that can drift again.

The same swap is needed in StModel, TyljModel, WqModel, WrModel, SqModel, PlModel, HmModel, OralModel and any remaining users. Each uppercase constant maps to the camel-case BR field that matches its getter, such as BR.clearEnabled and BR.mine. Whether BindingVariables can then be deleted still needs a look. A test should set text and state on a BlockItem and assert that a registered callback receives BR.text and BR.state.